The settings rows are built with several different parameter names for the same ideas: icon, title, value or subtitle, enabled state, and click handler. The mesh radio switch should use the same naming as the other settings rows, so the settings screens stay consistent and compile against the shared row API.

Today MeshRadioItem builds a SettingsViews.SwitchRow with iconType, text and switchChecked. It passes enabled = !aldanexDeviceConnected. Sibling rows such as RadioChannelItem and PowerModeItem are moving to icon, title, subtitle and disabled, and other screens drop style, startAssetIcon, value and onDidClickView. The switch row should follow the same vocabulary, so I rename its arguments to icon, title and checked. The enabled flag's meaning flips, so I pass disabled = aldanexDeviceConnected directly instead of negating it.

I leave onCheckedChange and its scope.launch body alone. The comment inside it still refers to switchChecked, though, and that name no longer exists at this call site, so it probably needs updating to say checked. The row must still be disabled exactly when a device is connected. A test should pin down that it is disabled when aldanexDeviceConnected is true, and that it shows meshRadio.state as its checked value.